In the menu screen, every time its view is created it registers a new navigation destination listener that resets the toolbar's back icon, and that listener is never unregistered. After going back and forth between screens, stale listeners pile up on the NavController and keep references to old toolbars. The menu should clean up after itself when its view is destroyed.

In MenuFragment's view setup, after toolbar.setupWithNavController, the code calls findNavController().addOnDestinationChangedListener with a lambda that sets R.drawable.ic_back_button on the toolbar. The NavController outlives the fragment's view, and onDestroyView only clears the recycler adapter and destroys the category ribbon. So each new view adds another lambda. Each lambda captures the toolbar of a view that is gone, which leaks that view hierarchy. Every destination change also runs all the accumulated listeners. The comment in onDestroyView about the hierarchy going away while the fragment instance lives on describes exactly this case.

The fix is to keep a reference to the listener so it can be removed. I'll build it explicitly as a NavController.OnDestinationChangedListener, store it in a nullable field, and register it in the same place, still after setupWithNavController so the custom icon keeps winning. In onDestroyView, before super.onDestroyView, I remove it from findNavController() and null the field. I'm not using viewLifecycleOwner-scoped helpers because there's no lifecycle-aware overload for this listener.

A test should recreate the view several times, for example by navigating away and back, and check that only one listener fires per destination change and that old toolbars are no longer reachable. It should also check that the back icon is still the custom one after navigating.